Several composable callbacks, among them ScreenCallback, still extend e5.j_2 and implement d5.e_2 with an entry point named f. This unclear lambda base doesn't fit Kotlin's standard function types. They should be ordinary two-argument Kotlin functions, so the code reads plainly and works with any caller expecting a standard function.

ScreenCallback renders a route's content by kind: 0 is the generator, 1 is home and 2 is premium. It takes a composer and change flags through f(Object, Object). Its base class e5.j_2 and interface d5.e_2 have unclear names. From their shape they are probably a lambda base and a two-argument function interface. The same pattern appears in TypeSpec, TextComposable, HomeIconComposable, ModelLambda, ProductListLambda, ContentLambda, TitleContent, HomeActionLambda and CaseLambda. So I switch all of them together to kotlin.jvm.internal.Lambda and Function2, and rename f to invoke.

Doing this piecemeal would break callers that dispatch through d5.e_2. Every call site that invokes these objects via f needs to move to invoke. That includes places not yet converted, which still need a look. I also keep the arity passed to the super constructor at 2, since invoke takes two arguments.

ContentLambda also has a zero-argument action, and I retype it as Function0 for the same reason. The switch body in ScreenCallback stays unchanged. A test should invoke ScreenCallback as a Function2 for each kind and confirm that it returns Unit.INSTANCE.